Events from the server are dropped when an event lacks an optional part. If an event has no "location", a location without "coordinates", no "categories" array, or a "tools" or "incentives" detail whose "value" is a plain string instead of an array, parsing fails on that event. The failure ends the whole parse, so that event and every event after it disappear from the list. Events missing these parts should still be parsed with those parts left empty, and the events after them should come through unchanged.

In the parse loop, each event's location comes from `optJSONObject("location")`, which gives null when the key is absent. The code then calls `optJSONArray("coordinates")` on that result, which throws. `coordinate.length()` is called without a null check, so a location with no coordinates fails the same way. The categories loop calls `categoriesArray.length()` directly. Probably `categoriesArray` comes from an `opt` lookup that returns null when the key is missing. For "tools" and "incentives", the value is read with `optJSONArray("value")`, which gives null for a string value, and then `valueArray.length()` is called on it. A comment already says a throw here ends the parse of this event and all later ones, so any one of these gaps costs every following event.

I want to fix each gap where it occurs instead of wrapping each event in its own catch. A per-event catch would still drop the event, and the goal is to keep it. For a missing location I substitute an empty `JSONObject`. The later location reads then go through `opt` calls on an empty object and give empty or default values, and the coordinate lookup returns null. I guard the coordinates check with a null test ahead of the existing exactly-two-entries rule, so latitude and longitude stay unset. I fold a null test into the loop conditions for categories and for the array-valued details, so a missing array gives an empty list. Other keys, including unknown ones, are still read as a single string. A category that is present but not a string still throws. That case is outside this change.

The test should feed several events together: one with only an id, one whose location has a name but no coordinates and whose categories are empty, one whose "tools" value is a string, and a normal event last. It should check that all four are parsed, that latitude still comes from the second coordinate as "12.97", and that the final event keeps its category.